When a Planarium sits inside the scenery shown by the view, the scenery copy acts as a second, live Planarium, and the copies of mobs from outside are not drawn. A Planarium in the scenery should render as a plain block, while other blocks keep their behaviour.

The scenery builder reads the saved template into a map of block changes. For every non-air state it creates a CulledStatePos holding the state, the position and the block's NBT. Keeping that NBT is deliberate, because it gives machines a block entity, so they tick in the scenery. For a Planarium, though, the same NBT turns the copy into a working Planarium of its own. That probably interferes with the real one's handling of the outside mobs, and their copies then fail to render.

I do not want to drop NBT for every block, since that would stop machines ticking. So I pass null NBT only when the state's block is an instance of Planarium, and keep the NBT for everything else. A test should check that a template containing a Planarium yields its CulledStatePos with null NBT, while a block entity like a furnace keeps its NBT.